Portrait images come out distorted when scaled: for an image taller than it is wide, the height comes out wrong, so the result is not in shape. Video thumbnailing and picked-photo loading also leave native resources or file handles open, and repeated loads can pile them up.

In the scaling routine, the new width is sW / m, and the default height is nW * ratio. When sH > sW, the code replaces the height with nW / ratio. Whatever ratio holds exactly, dividing by it where landscape multiplies cannot also be right for portrait. A 1000x2000 image should scale to the expected 500x1000. The simplest fix is to scale the height directly by the same divisor, sH / m, so both sides shrink by one factor. That keeps the aspect ratio without depending on how ratio is defined. The landscape path stays untouched, and Math.floor still applies afterwards.

For the video thumbnail, the MediaMetadataRetriever is never released. I release it right after getFrameAtTime, before the null check, so both return paths benefit. Its release can throw IOException, which I ignore. The URL helper's bitmap loaders also need their input streams closed, including the first stream in the two-pass decode, which gets reassigned. A test should load a picked photo repeatedly without the open descriptor count growing by one per load, and it should check that the portrait scale gives exactly 500x1000.